Held interactive sessions ignore the requested device, orientation and preview-parameter row. They render at the raw size and density they are given, so their frames differ from the one-shot renders that the manifest router produces for the same preview. Interactive renders should match those frames.

PreviewManifestRouter turns a device override into pixels inline. It takes dp times density, truncates, and floors at 1, so 411 dp at 2.625 gives 1078. RobolectricHost.hold now has to do the same conversion so that a held session with a `spec:` device and a landscape orientation gets the same frame. A second copy of that arithmetic would drift from the first. So I'm putting widthPx and heightPx on DeviceDimensions.DeviceSpec as computed properties. The router then uses deviceSpec?.widthPx and deviceSpec?.heightPx, and falls back to resolved.widthPx and resolved.heightPx as before. The baseline density logic stays as it is.

In hold, a blank device string should count as no device. The device's density should replace start.density, and the widthDp and heightDp passed to the session should come from the oriented spec, not the raw start size. A test should start a session with a 30×50 dp device at dpi 160 in landscape. It should assert a 50×30 png, and check the pixel colour that the chosen parameter row should give.